The chat card for a territory manager request sometimes shows stale or wrong state when the list scrolls. View holders get reused. When a message has no manager name, nickname or content, the title, name or address text from the previously bound message stays on screen. Also, when someone taps agree or reject and the row scrolls away before the server responds, the success callback hides the buttons and marks "handled" on whatever message the holder now shows. The original message never gets recorded as handled. Each card should show only its own data, and the handled state should land on the message that was acted on.

Right now the bind method sets tvTitle, tvName and tvTerritoryAddress only when the matching field is non-empty. If getManager_name() is empty, or getBusiness_data() is null or has an empty nickname, or getContent() is empty, nothing is written to the view. In a RecyclerView adapter the holder is recycled, so the text from an earlier message shows through. The fix is to clear each of these views in the else branch. Leaving the XML default alone doesn't help, because once a holder has been bound that default is gone.

The second problem is in agreeRefund and rejectRefund. The BaseObserver's onSuccess reads the holder's `message` field when it runs, and that may be much later. By then the holder could be bound to a different message. It then sets layoutBotttom to INVISIBLE on the wrong card, and changeHandleState writes ISHANDLE into the wrong message's local extension and persists it with updateIMMessage. The message the user actually approved or rejected stays unhandled, so its buttons come back when it scrolls into view again.

To fix this, I capture the current message in a final local before calling post. In the callback I compare it with the live `message` using isTheSame. If they match, the old behaviour stays: hide the bottom layout and call changeHandleState. If they don't match, I must not touch the views. I only need to persist the flag on the captured message. changeHandleState works on the `message` field, so I'll add a small helper that takes the message as a parameter. I could try to find the adapter position and refresh the row, but the holder can't reliably know where the old message went. Persisting the flag and letting the next bind apply GONE through the existing isHandle check is simpler.

Edge cases. The captured message's local extension may be null, so the helper has to create a HashMap before putting ISHANDLE, as the existing comment about the non-null extension map suggests. The holder may be rebound to the same message again before the response arrives. isTheSame should treat that as a match, so the views update normally. The request params still read `attachment` at the time of the tap, which is correct because post builds them synchronously. Whether the in-memory message instance the adapter holds is the same object as the captured one still needs a look. If they are different objects, the next bind might read a stale local extension until the list reloads.

A test should bind a holder to a message with all fields, then rebind it to one with an empty name, null business data and empty content, and check that all three TextViews are empty. A second test should start agree on message A, rebind the holder to B, deliver onSuccess, and check that B's layout and extension are unchanged while A's local extension has ISHANDLE set to true.